The corporate customers list screen does not build. It refers to nested types such as the toast arguments and action, alert dialog arguments, the task request key, the edit, filter and long-pick view-model arguments, and the search task, using a dollar-joined form. That form does not resolve as a source reference to a nested class. The screen should compile and refer to these types in the normal nested-class way. Its behaviour must stay exactly the same: toasts, dialogs, filtering, search debounce and analytics scenes. Related customer screens have the same problem and need the same fix.

Today the fragment imports names like Toast$Action, Toast$Args, AlertDialogFragment$Args, TaskConstants$RequestKey, EditCustomerCorporateVM$Args, CustomerCorporateFilterVM$Args, LongPickVM$Args and ExtrasFragment$SearchTask, and uses them throughout. It also uses CustomersCorporateVM$Args without an import, probably because that class is in the same package. These are nested classes of an outer type. Javac does not resolve the dollar-joined form from source as the nested class, so every one of these references fails to compile. The logic itself looks fine. Search is debounced through a Timer with a SearchTask. A frozen account gets a warning toast. The analytics scene depends on whether requestKey equals SELECT_CUSTOMER. Only the way the types are named is broken.

The fix is to import each outer type and write Outer.Nested at each use site. Toast replaces the two toast imports. TaskConstants replaces the request-key import. ExtrasFragment replaces the SearchTask import. EditCustomerCorporateVM and LongPickVM replace their Args imports. AlertDialogFragment and CustomerCorporateFilterVM are already imported as outer classes, so their $Args imports can simply go. I could instead import each nested class directly, for example Toast.Action, and keep the short names. But the code already qualifies other nested things through the outer class, such as LoggerEvent.Param in sibling screens. Writing Toast.Args and Toast.Action keeps the origin of each type obvious and matches that style.

I need to cover every use site: the search scheduling with ExtrasFragment.SearchTask and id 2, the frozen-account toast, and the new-customer navigation with EditCustomerCorporateVM.Args(null, "ADD_CUSTOMER_CORPORATE"). Beyond those, the cast in getSceneDesc, navigateToAlert's parameter type, the LongPickVM.Args in the long-click dialog, the args local in onPrepareOptionsMenu, the Pair array and args in selectFilter, and showToast's parameter and Toast.Args construction all need the same treatment. The overridden methods take these types as parameters. Their signatures must match whatever the view interface declares, so the interface probably needs the same renaming.

I will leave parameter and local names such as alertDialogFragment$Args, toast$Action and customerCorporateFilterVM$Args as they are. A dollar sign is legal inside an identifier, so they compile. Renaming them is cosmetic and widens the change. The string literals "args", "ADD_CUSTOMER_CORPORATE" and "CUSTOMER_CORPORATE_FILTER" stay untouched, because bundle keys and request keys must not drift. The synthetic-lambda imports are a separate matter, and I'll leave them out of this pass.

Sibling screens change the same way. These are the plain customers list, the corporate edit screen with its date and date-time pickers, and the address screen. The customers list still imports CustomerVM$Args and FilesVM$Companion. Those still need a look, because they may fail the same way. The edit-screen and filter classes must really expose Args, Action and SearchTask as nested members, or the new references won't compile either. The view interfaces that declare showToast, navigateToAlert, pickDate and pickDateTime must also be renamed consistently.

For verification, the main check is that the module compiles. Beyond that, a test should pin behaviour that a wrong type choice could change. getSceneDesc should return "task-edit-link" when requestKey is SELECT_CUSTOMER and "corp-customer-list" otherwise. The frozen-account path should show a WARNING toast with the frozen-system message, not navigate. The add path should open the edit screen with a null id and the ADD_CUSTOMER_CORPORATE key. selectFilter should pass the CUSTOMER_CORPORATE_FILTER key in its args.